The accept dialog crashes when an incoming order's car type has no stored tariff. It also crashes when an order update arrives before the map is ready. The dialog should open anyway, showing no tariff name and leaving the markers in the icon's own colour.

Right now the accept dialog assigns the result of getTariff(response.getTariff()) and at once calls tariff.getName() on it. getTariff probably returns null when no stored tariff matches the car type, so that call throws. The fix is to fall back to a blank Tariff. The name then reads as null, and the tariff's null colour should leave the markers in the icon's own colour; I still need to check that MapsUtils treats a null colour that way. I prefer this to adding null checks at every later use of tariff, because the object is reached in several places.

UpdateResponce calls upddateMapRoute unconditionally. If an update comes before onMapReady, mMap is still null. I'll guard that call and let onMapReady draw the route of the updated order. The info dialog gets the same treatment, and the pick-up dialog gets the same blank-Tariff fallback. Tests should cover an unknown car type and an update that arrives before the map is ready.